Entering a default seat price crashes the car seat settings screen, or rejects valid input, on devices whose locale uses a comma as the decimal separator. The price should normalise to two decimals and save correctly whatever the device language.

Right now the handler formats `oprice` with a `DecimalFormat("#.00")` built on the default locale. It writes the result into `etDefaultPrice`, adding a leading "0" when the text starts with ".". Then it reads the text back with `Double.parseDouble`. On a locale like German or French the formatter emits something like ",50" or "12,50". `parseDouble` only accepts a dot, so it throws `NumberFormatException`. The "0" prefix check also misses, because it only looks for ".".

I'll pin the formatter to `DecimalFormatSymbols(Locale.US)` so the output always uses a dot. That matches what `parseDouble` and the prefix check expect. Replacing `parseDouble` with a locale-aware `NumberFormat.parse` would also stop the crash. But the field would then show commas, and later code probably still expects a dot-formatted string. Fixing the formatter keeps one convention. A test should set a comma locale, enter 0.5 and 12.345, and expect "0.50" and "12.34" with no exception. It's also worth checking whether other `DecimalFormat` uses in the project need the same fix.